A test in MainActivityTest that restarts the screen with only one radio left reuses the MusicService bound during setup. That service still carries the radio chosen earlier in the test. The restarted screen should instead meet a fresh service, as it would on a real new start, so the single-radio check reflects a clean launch.

Right now the setup method sets the last radio id and then builds a MusicService with Robolectric. It registers that service on the application shadow through setComponentNameAndServiceForBindService, so the screen's media browser reaches it. This happens only once per test. In the test that clears the favourites of beta and gamma, resets the last radio id to alpha and calls start() again, the second MainActivity binds to the same service instance. That instance has probably kept playing or holding whichever radio the earlier part of the test selected. So the restarted pager can be driven by stale service state and not by the prefs and favourites just set.

I'll move the service creation and registration into a private static bindService helper. Setup calls it, and the test calls it again right before the second start(), after the prefs are reset. I prefer this to resetting state inside the existing service because a new start really does get a new service. The test should then pin that the pager lists only "Alpha Rock" and that the left arrow is INVISIBLE.